In RotatableLayout's layout pass, the child-centering code copies width and height into the local variables layoutWidth and layoutHeight, which only restate values that are already in scope. Drop this redundant indirection so the centering logic is easier to read. Layout behavior must stay exactly the same.

Right now, when the layout places its child, it first copies width and height into layoutWidth and layoutHeight. It then centers the child by subtracting the child's measured width and height and halving each result, and calls layout with those offsets plus the measured size. Nothing is done to the copies in between, so they are just aliases. I'll compute childLeft and childTop straight from width and height. The existing comment about negative offsets, which occur when the child is larger than the layout on one axis after the 90-degree swap, stays next to the arithmetic. It still applies because integer division by 2 handles negative differences the same way.

This is a pure cleanup. The null check on getChildView and the layout call are left as they are, and no other files need to change. A test should measure a child that is smaller than the layout and one that is larger on one axis, as in the rotated case. It should check that the child's left, top, right and bottom come out identical, including the negative offsets.